Two tests in the profile jobs suite repeat the same ten-line setup. They are the test where a teacher changes the primary email with the emailed code, and the test where a refused code confirmed again leaves the screen free. Each one opens the Primary email setting, types ada.new@example.com, saves, reads the code the server sent, and checks that a wrong code is refused with "Invalid verification code". Any change to that flow has to be made in both places, and the copies can drift apart. The shared part should live in one place so both tests read as their actual differences, with the same behaviour as today.

Today both tests start the same way. They register a teacher and open the EditEmailActivity for "Primary email". They tap btnEdit, type the new address into etEmailValue and tap btnSave. They then wait for the EmailVerificationCodeActivity to show the address and pull the last code for that address from the server's email_codes table. Finally they type a code that is guaranteed to differ from it: "222222" if the sent code is "111111", otherwise "111111". They confirm and wait for "Invalid verification code". After that the two tests part ways. The first types the real code, idles the main looper three seconds and confirms. The second idles and taps confirm again on the refused code. The duplication has no functional cause.

I'll extract the common prefix into a private helper that takes the teacher's Account. It returns the code page and the sent code as a Pair, since both tests need both. I considered also folding in the registration. But I'd rather keep it in each test, matching how the other test classes in this same cleanup pass their accounts in or register inside helpers case by case. Passing the account also keeps the helper honest about whose email is changing. The return type names the activity by its full package path, as the tests already do inline. A KDoc should say what the helper does and what it gives back. The old inline comment about the wrong code being refused moves into that description.

The tricky part is the wrong-code choice, which must stay exactly the same. If the helper picked a fixed wrong code, a server that happened to send that code would make the "Invalid verification code" wait hang. I'm keeping the conditional as is, along with the order of steps: the refusal still happens before control returns, so both tests start from the same refused state.

Nothing outside this class needs to change. The tests themselves pin the behaviour. The first must still reach a successful change after the three-second idle, and the second must still leave the screen usable after a second confirm. Both should pass unchanged once the helper is in place, which is the check that the refactor kept the flow intact.